The lyrics display code wraps every line in a needless StringBuilder round-trip before calling setText, using the pattern new StringBuilder(String.valueOf(x)).toString(). This is noisy, hard to read and creates throwaway objects on every lyric update. The same cleanup is being done elsewhere in the app. The lyric text fields should be set through a plain, readable expression. What they display must not change.

In LyricsRunnable, each time the lyrics advance, the current line shifts into lastLrcText1, and the line before it shifts into lastLrcText2. Then lrcText through lrcText5 get lrcLine0 through lrcLine4. Every value first goes through String.valueOf, then into a new StringBuilder, then back out with toString. The builder adds nothing: its toString returns the same characters that String.valueOf produced. So I can drop the builder and keep the String.valueOf call. I want to keep that call rather than use the field directly, because it sets how null behaves. String.valueOf turns a null line into "null", so the .equals("") test never throws. It then falls through to passing the raw line. Calling equals on the field itself would throw on null. That is why I make the smallest change that keeps the same overload and the same ternaries.

The guards on lrcLine1 and lrcLine2 stay as they are: null, or a trimmed length greater than 1. The lrcText4 and lrcText5 updates stay unconditional. Other classes get the same cleanup at the same time, and the log and mail-body ones use plain + concatenation. Here there is nothing to concatenate, so String.valueOf alone is enough. A test should check that, for empty, normal and null lines, each TextView ends up with the same text as before.